The job that saves the reader's position still expects the old open-book type and keys the save by its path, but the reader now holds a Book. Saving should work with Book, keyed by its label, and the job should launch directly as a coroutine block.

Today SaveStateJob takes an OpenBook and exposes a suspend invoke() with no arguments, forwarding book.path, location.locator and aspectRatio to bookStateCache.saveState. BookOpener now stores a Book in repository.book, so callers no longer have an OpenBook to pass. I'm switching the field to Book and keying the save by book.label. I still need to confirm that label holds the same value the cache lookup reads back, or saved positions will stop matching on reopen. CacheWriteJob is being reshaped to implement suspend (CoroutineScope) -> Unit, so I'm giving this job the same shape rather than keeping a custom operator. That way either job can be handed straight to launch.

The matching shape includes a trailing nullable Continuation parameter. It is unused here and suppressed, and I'm unclear on why that shape calls for it. It is still a required argument, so every construction site needs updating to pass it, likely as null. A test should check that invoking the job with any scope calls saveState exactly once, with the book's label, the locator from the position and the given aspect ratio.